The counter (prayer alert) screen's option click handler does not build against the screen's real layout. It expects a binding type from another package whose view names (vibrateOption, beepOption, shortAzanOption, fullAzanOption, muteOption) do not exist in the layout the activity inflates. It also calls sound playback in a form the activity does not offer. I want the handler to work with the activity's actual binding and playback, so that tapping vibrate, beep, short azan, full azan or mute checks the right box, saves the right choice and plays the right sound. Behaviour should stay as it is today.

Today PrayerOptionClickListener takes a CounterActivtiy, an `app.quran.qari.ActivityCounterBinding` and an option code. In onClick it branches on that code. Each branch logs an event, sets `activity.pendingDetail`, checks one box on the binding and calls `activity.saveAzanChoice` with the stored sound code. It may show the exit dialog when the manufacturer matches, resets a few activity flags, and plays a raw sound through `activity.playAzan(res)`.

The activity itself holds `ActivityCounterActivtiyBinding` from `free.alquran.holyquran.databinding`. That is the binding generated from its layout. The listener's binding type therefore does not match what the activity passes in. The view names it uses also differ from the generated ones, which are cbVib, cbBeep, cbAzan, cbFullazan and cbMute. Time formatting on the activity is being reached through `CounterActivtiy` as a static-style call. TimeChangeDialogCallback calls `CounterActivtiy.formatTime(hour, minute)` the same way. So I call `CounterActivtiy.playAzan(activity, res)` here. I still need to confirm that the companion function exists with that exact signature.

I could keep a hand-written wrapper type with the old property names and point it at the generated binding. That adds a layer that only renames fields and can drift from the layout. The other helpers in this package, BindingCheckedListener and TimeChangeDialogCallback, already move to the generated binding directly. Doing the same here keeps all three consistent, so I switch the import and the constructor type and rename each view access.

The mapping has to follow the meaning of each option, not its position. Option 0 saves code 2 and checks cbVib. Option 1 saves code 3 and checks cbBeep. Option 2 saves code 1 and checks cbAzan. Option 3 saves code 4 and checks cbFullazan. Anything else saves 0 and checks cbMute. BindingCheckedListener numbers its indices differently: there, index 0 unchecks the other four and so stands for cbMute. I must not copy its ordering into this class. The rest of each branch stays as it is. That covers the case-insensitive manufacturer check, the flag resets, the `counterType == 1` branches that pick `fajar_azan_short` or `fajar_azan` and return early, and the fallbacks `azan_default` and `azan_full`.

The listener touches many activity members: pendingDetail, isPaused, receiverRegistered, adLoaded, manufacturer, counterType, prayerName and binding. The activity is opening several of these from private to public in the same effort. I still need to check that adLoaded and anything else the listener writes end up visible from the package the listener lives in. Checking a box here also fires BindingCheckedListener, which unchecks the other four. Once both classes use the same generated names, the two stay in step.

A test should tap each of the five options and assert three things: the matching cb* box is checked, the others are unchecked, and saveAzanChoice receives the right code (2, 3, 1, 4, 0). It should also confirm that short and full azan play the Fajr resources when counterType is 1 and the default ones otherwise, and that beep plays `pcblip`. At a minimum, the module has to compile with the generated binding.